The all-posts list screen no longer builds against the reworked shared list base class and the updated video player API. Other list screens (community forum, game Q&A list, inventory search) are being moved to the new hooks, and this screen must move with them. Its behaviour must stay the same: preload five items ahead, insert native ads into the first page, keep paging on, report page changes to the host, reload the list when a post is created, and pause a playing video when its item scrolls off screen, unless that video is full screen.

Right now `AllPostListFragment` extends `BaseListFragment<GameTopicPostItemEntity>` but overrides the old hooks. It uses `onFirstPageLoaded(MutableList)` to insert ads, `getListAdapter()` to reach the adapter, and `onPageSelected(position)` to forward to the `PageChangeListener`. It also uses `onEventBus(Event<Any?>)` with `refreshList()`, and `isAutoLoadEnabled()` to turn on paging. The base class has renamed or reshaped all of these, so none of the overrides match anymore. The sibling screens show the new shape. The first page is delivered through `setData(List)`, more pages through `appendData`, and reloading is `refresh()`. The event handler takes `Event<Any>`, and paging is an overridable `loadMoreEnabled` property.

The simplest fix is a one-to-one mapping rather than restructuring the fragment. `onFirstPageLoaded` becomes `setData`, keeping the super call first so the adapter holds the first page before `insertNativeAds()` reads `data.size`. Every `getListAdapter()` call becomes `getAdapter()`: in `initView` for `setPreLoadNumber(5)`, and in the three `data.size` checks and three `addData` calls. The create-post event now calls `refresh()`. The paging switch becomes `override val loadMoreEnabled = true`, the same pattern `InventorySearchFragment` uses with `false`. I could move ad insertion into a custom adapter or a separate hook, but that would change behaviour during a pure API migration, so I'm leaving it where it is.

The page-change hook is the one I need to check. The old `onPageSelected(position)` becomes `updatePage(page)`, and I pass `page` to `listener?.onPageChange`. The interface parameter is still called `position`. I need to confirm in the base class that `updatePage` fires at the same moments, and with the same numbering, as the old hook did. Otherwise the host activity, which implements the listener via `onAttach`, would receive shifted values. I'm not assuming they match.

The video code also needs an update. The scroll listener compares the detached item's data source with the current player's URL. The player library now exposes that URL through `getCurrentUrl()` instead of the call with the unclear short name. The rest of the condition stays as it is: a null check on `Jzvd.CURRENT_JZVD`, not full screen, then `Jzvd.goOnPlayOnPause()`.

Some edge cases. `setData` now takes a read-only `List`, which is fine because this override doesn't mutate the list. Ads are only inserted when the adapter holds at least 5, 10 or 15 items, and only for as many ads as were returned, which is unchanged. Since `setData` probably runs on every refresh as well as the first load, a refresh after creating a post will insert ads again into the fresh data. That matches the old first-page hook, but it is worth confirming the base class doesn't also call `setData` for appended pages. `onEventBus` drops the nullable type argument, so I should check that no caller posts a null payload that this screen relied on.

A test should check these things. After the first page loads, ads appear at indices 5, 10 and 15 according to list size and ad count, and not after a later page is appended. A create-post event triggers one reload. Loading more is enabled. The listener receives the same page values as before. A video pauses when its item leaves the screen but keeps playing in full screen.